When exporting a line scan, either to a user-chosen file or for a batch measurement, the output file is left open if writing fails partway through, because the writer is only closed on the success path. Repeated failures can leak file handles and leave files locked. The file should always be released, whether or not the write succeeds, and the existing error reporting and return value should stay as they are.

Both export paths in ExportLineScan create a FileWriter inside a try block, then write buildOutput(), flush, and close it. If write or flush throws, the catch logs "Problem writing out spectrum" and sets bRet to false, but close is never reached. The writer is a local of the try block, so no other code can release it. I move the declaration out to before the try, initialised to null, and add a finally block in both methods that closes it when it is non-null. The null check covers the case where the FileWriter constructor itself throws. The close in the finally gets its own try/catch that only logs "Problem closing spectrum file". That way a failed close neither replaces the original exception nor changes bRet.

I leave the existing out.close() in the try alone. Closing a FileWriter a second time should be harmless, so on success the finally close does nothing. Try-with-resources would be shorter, but I keep the same form in both methods. A test should force the write to fail and check that the file handle is released and that the method returns false. It should also check that a normal export still returns true and writes the full output.